The edit-profile test's final step no longer matches how voice-signature removal behaves. After deleting the voice intro on the recording page, the user stays there and sees the record button again, ready to re-record, and the stored duration resets to "0". The test should check that.

Today the edit-profile test opens the recording page and confirms deletion in the dialog through mTvRight. It waits until user_voice_intro is empty, then calls onBackPressed on the voice activity and asserts that llVoice on the edit screen is GONE. That last step depends on the edit page hiding its voice row when the user returns. The intended flow is different: deletion happens on the recording page, and what matters is that this page goes back to its unrecorded state.

So I drop the back press and the llVoice check. Instead I wait until ivRecord on the voice activity is VISIBLE. I use waitUntil rather than a single idle because the UI probably updates only after the server responds. I also assert that user_voice_intro_duration is "0" on the server side. That pins down the cleared data, which an empty intro string alone would not. I'll update the class comment so it says the deletion happens on the recording page.